The live-room tip list fragment still calls UserConfig.isCurrencyGold() as a method. UserConfig now exposes it as a property, like priceMethod and userData, so the old call no longer fits. The tip list should compile against the current UserConfig again and keep its gold-currency display working.

TipListFragment checks UserConfig.isCurrencyGold() in two places. One is the item binding, where it sets the ic_gold drawable as the tvCurrency background, or null. The other is initUI, where it shows ivGiftYue and hides tvGiftCurrency. The same file already reads UserConfig.priceMethod as a property. PkgListFragment is moving from getPriceMethod() and getUserData() to priceMethod and userData, and from isCurrencyGold() to the property form, and ToyListFragment from getUserData() to userData. So UserConfig is probably now a Kotlin object with properties, and the function-call syntax here no longer matches.

The fix is to read isCurrencyGold as a property at both call sites and leave the branching unchanged. I won't add a compatibility function on UserConfig, because the other fragments are already being switched to property access and one style is clearer. Behaviour should not change. A gold currency still gets the drawable and the icon, and any other currency still gets no background. A quick check that initUI toggles ivGiftYue against the gold flag would confirm this. Other callers of the old getters probably still need a look.